Parameter null checks across the playback and UI code go through a helper called `z2.j_2.e`. The name says nothing, and it takes the parameter name first and the value second. That makes the checks hard to read and hard to match against the standard Kotlin runtime. Examples are `PlaybackEventLogger`'s analytics callbacks, `PlayerAnalyticsListener`, and several constructors and selectors. These checks should use the standard Kotlin parameter null check. Each check should keep the same parameter and the same reported name, so that failures still point at the right argument.

In `PlaybackEventLogger`, each overridden analytics callback starts with calls like `z2.j_2.e("eventTime", eventTime)`, one per object parameter. This happens in `onAudioTrackInitialized`, `onAudioUnderrun`, `onPositionDiscontinuity` and `onVideoFrameProcessingOffset`. These look like non-null parameter guards with a label. The helper's name is unclear, and it is a second way of doing what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I want the code to use the standard one everywhere, so the same replacement also applies to `PlayerAnalyticsListener`, `PlaybackReadiness`, `SyncFailed`, the string-key and selector lambdas, `LanguageCodes.toIso3`, `ContentIdFormatter.buildPath` and others.

The main trap is argument order. The old helper takes (name, value) and `checkNotNullParameter` takes (value, name), so I have to swap them every time rather than just rename the call. The labels must stay exactly as they are, even when they differ from the local variable. For example, `exc` is reported as "audioSinkError", `str` as "label", and `str2` as "contentId". In `ContentIdFormatter.buildPath` only the second argument is checked, because the first may be null, and that must not change. In this file I use the fully qualified name so no import is needed. `PlayerAnalyticsListener` swaps its `z2.j_2` import for `Intrinsics`.

The rest of each method body stays as it is. `onAudioTrackInitialized` still calls `Util.isEncodingLinearPcm`, and `onPositionDiscontinuity` still calls `reset()`. A test should check two things. First, a null `eventTime` or `oldPosition` still fails before the body runs, probably with a message naming the same parameter. Second, non-null calls still reach `reset()`. Any remaining `z2.j_2.e` call sites elsewhere still need a search.